Call sites for pull-to-refresh views stop the spinner through unreadable calls such as a(false) and j(false). Readers cannot tell what these do, so it is easy to misuse them. The refresh-stop calls in this fragment and elsewhere should read clearly, with behaviour unchanged.

In NewUserFgm, the fragment finds the sv_new_user PullToRefreshScrollView through rootView and calls a(false) on it in two places. One is after a parsed response, which per the comment runs whether the response succeeded or fell back to the cache. The other is in onError, just before loadCachedData. Nothing at the call site says a(false) means "end the refresh". Other fragments use a(false) or j(false) on list views for the same purpose, and h() to start a refresh. So I'm moving every caller to the descriptive name, onRefreshComplete. Starting a refresh becomes setRefreshing.

I'm keeping the null-safe rootView?.findViewById chain so that a torn-down view still skips the call quietly. The PullToRefresh classes probably need to expose onRefreshComplete with the same effect as the old call. I still need to check that no other class overrides or relies on the old names. A test should pin down that the indicator stops on success, on the cache fallback, and on HTTP error.